The audio playback loop in AudioPlayer, along with the synthesis loop and the sentence splitter, uses meaningless local names such as ret, ret2, tmp, temp and tmpstr. In the playback loop, ret holds the queue size while ret2 holds the number of bytes written, and ret is a boxed Integer. A byte buffer is also declared well before it is used. This makes the pause/resume and end-of-playback logic harder to read and review. The loops should read clearly, with each variable named for what it holds and declared where it is used, and behaviour must stay exactly the same.

In AudioPlayer's run loop, `ret` is declared as a boxed `Integer` and holds `WavQueue.size()`, read under the queue lock. It is compared with `== 0` and `> 0`. Those comparisons unbox, so they work, but the name and type hide what the value is. Further down, `ret2` holds the result of `audioTrack.write`, which is either a byte count or an error code (`ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`). That value advances `writeOffset`. Having `ret` and `ret2` next to each other suggests they are related, but they are not. `buffer` is declared as null, then assigned from `peek()` several lines later, after the `keepPlaying` branch.

I'll rename `ret` to an `int` called `queueSize`, and `ret2` to `written`. I'll declare `byte[] buffer` at the point where it is peeked. Switching from `Integer` to `int` changes no comparison, because the value comes from `size()` and is never null. I considered pulling the error handling into a helper. But the two error branches each call `reportError()` and return, the surrounding `synchronized (track)` block depends on local state, and a restructure would risk changing the pause/resume semantics the comments describe. So I'll limit this to naming and scoping.

The same cleanup applies in related files. In SynthesisTask, `while (true && running)` becomes `while (running)` and `tmp` becomes `wav`. In TTSPlayer's sentence split, `temp`/`tmpstr` become `piece`/`sentence`. None of this touches the locks, the one-second sleep before `stop()`, the `writeOffset` bookkeeping or the queue limits. Existing playback tests should be enough. The things they should cover are: playback stops only when the queue is empty and synthesis has ended, a short write advances `writeOffset` by exactly the accepted bytes, and a write error triggers `reportError` and exits the loop.